RecordingConfig.equals compares its nullable fields with an unclear helper, jr2.g. Elsewhere the codebase is moving to a clearly named null-safe equality helper. This file should use the same helper so its intent is readable and consistent, with equality behaving exactly as it does now.

RecordingConfig.equals passes url, title and bitrateKbps through jr2.g, which probably does a null-safe equals. It calls fileNamePrefix.equals directly, compares maxRetryDurationMs with ==, and compares maxRetryDurationProvider by identity, as its comment says. The name jr2.g tells a reader nothing. Other classes are switching the same kind of call to ContextKeys.areEqual, including StringKey, BorderElement and DispatchLambda, so RecordingConfig should follow and stay consistent. The aim is readability only, not a change in meaning.

I will replace only the three jr2.g calls with ContextKeys.areEqual and keep the argument order. fileNamePrefix.equals, the == on the duration, and the identity check on the provider stay as they are. I still need to check that ContextKeys.areEqual is null-safe in the same way jr2.g is. I also need to check whether the jr2 import or reference can go, and whether hashCode needs any change. A test should confirm that configs with null urls or titles compare equal, and that equal but distinct providers still make two configs unequal.